When a panorama upload is cancelled, the progress notification stays on screen and the viewer is never told that the upload stopped, so it cannot offer to try again. A cancelled upload should clear its notification and report that it ended, just like a failure. Separately, a failure to build the upload metadata currently passes silently and should be logged.

At present, PanoramaUploadService checks mCancelUpload in two places before calling uploadChunk: after the initial request, and inside uploadChunk when the server asks for another chunk. If the flag is set, the code simply skips the call and returns. Nothing cancels the NOTE_ID notification and nothing is broadcast, so the progress notification hangs around and the viewer still thinks an upload is under way. The "ok" branch handles success by broadcasting and cancelling the notification, but cancellation has no path of its own.

I'll add a small helper that cancels NOTE_ID and sends the existing "com.belvebex.panorama.ACTION_UPLOADFAILED" broadcast. I'll call it from the else branch at both cancel checks. Reusing the failure action means the viewer's receiver probably needs no changes, though I should confirm that it handles this action by re-enabling the retry. In getMetadataBlock, the JSONException catch is empty; I'll log it with PanoLog.e so a null metadata block can be traced. A test should check that cancelling both before and between chunks clears the notification and sends exactly one ACTION_UPLOADFAILED broadcast.